The composable-dispatch classes import `Composer` from a bare `runtime` package and cast to `runtime.Composer` when they call the screen functions. The project should refer to the Compose runtime's real `androidx.compose.runtime.Composer`, so the composable calls resolve against the actual library type.

Today `ScreenActionLambda` imports `runtime.Composer`. In its default branch it casts the composer to `runtime.Composer` before calling `ComposeScreens.registrationScreen` with the `HomeViewModel`, both actions and the flags from `d_2.V(9)`. Other lambda classes share the pattern: `RouteComposable`, `ToggleRouteComposable`, `ContentLambda` and `DashboardItem`. The route classes also compare remembered values against `O.l_2.a`, a sentinel whose meaning is unclear. The Compose runtime exposes that sentinel as `Composer.Companion.getEmpty()`. The point is to have one `Composer` type that matches the library.

My fix swaps the import for `androidx.compose.runtime.Composer` and relies on the simple name in the casts. I could keep fully qualified casts in each call, but that repeats the package at every call site and invites drift. In the route classes I also replace the `O.l_2.a` checks with `Composer.Companion.getEmpty()`. The remaining files that still use `runtime.Composer` need a look so nothing keeps the old type. A build check should show the signatures of `registrationScreen` and the others accept the androidx type, and a UI test should confirm the registration screen still renders from the default branch.